When a chart is loaded through a MapProjector engine, the projector's eastE6 and northE6 slots end up holding each other's bounds compared with how the projector apparently consumes them, so stitched raster charts can come out transposed. The views need to hand the projector its bounds in the slots it expects, in both this map view and TileView. The width, height and origin values that the views report to callers must not change. TileView's centering from a GeoPoint also needs to pass coordinates in the order the rest of the code now expects.

Right now loadMap copies info.east into projector.eastE6 and info.north into projector.northE6. getViewWidth returns eastE6 and getViewHeight returns northE6. getOriginX takes eastE6 minus half of (eastE6 − southE6). getOriginY passes northE6 and westE6 to StringUtils.midpoint. So callers get width = info.east and height = info.north. The projector itself probably treats northE6 as the horizontal maximum and eastE6 as the vertical one, though I still need to confirm that in MapProjector. If it does, it gets the two bounds crossed.

I'll swap the two assignments so northE6 gets info.east and eastE6 gets info.north. Each getter then reads the other field, so every value it returns stays the same: width is still info.east, height is still info.north, and both origin formulas work on the same numbers. Renaming or reinterpreting the fields inside MapProjector would be the other route, but other code probably reads those fields too, and I haven't checked that yet. Keeping the projector as it is and fixing its callers is the smaller change.

The rounding comment in getOriginX has to name northE6 now. Its example (southE6 100, max 301, giving 201 versus 200) still holds, since the arithmetic is the same. The non-projector branches still return centerX and centerY. TileView needs the same swap in its loadMap, getChartMaxX/Y and getChartCenterX/Y. Its setCenterFromPoint now passes latE6 first, which probably matches the new axis convention, but I need to check the other callers of setCenter. A test should load a chart with distinct east and north values. It should assert that the view's width, height and origin are what they were before, and that projector.northE6 equals info.east and projector.eastE6 equals info.north.